The search screen's listeners for the search box, the filter list and the filter slide-up animation are classes named only by numbers, such as RestaurantSearchActivity7 or RestaurantSearchActivity8. Reading the activity's setup, its doc comments or the comment in the extended activity gives no hint of what each listener does without opening it. Each listener should have a name that says what it handles, with every reference and comment kept in step, so the screen is easier to follow and maintain. Behaviour must not change.

Right now RestaurantSearchActivity wires up five listeners in its setup. RestaurantSearchActivity7 goes on slideUpAnimation. RestaurantSearchActivity5, 9 and 8 go on mSearchEditText as the text watcher, click listener and editor-action listener. RestaurantSearchActivity6 goes on filterListView as the item-click listener. Each class holds a reference to the activity, and their own KDoc already says what they do: hide the filter list when the slide-up ends, show the search cursor, submit the search, and toggle a filter. The class names say none of this. The activity's class comment and a comment in RestaurantSearchExtendedActivity refer to them by those numbers.

I'm renaming each class after its role: SlideUpAnimationListener, SearchTextWatcher, SearchClickListener, SearchActionListener and FilterItemClickListener, each prefixed with RestaurantSearchActivity. I'm moving each file to match. Inside each class, the Factory's class literal and the listener-typed parameters of the static helpers, such as showSearchCursor, submitSearch, toggleFilterItem, hideAfterAnimation and the around-advice functions, have to take the new type. I'm leaving the "RestaurantSearchActivity.java" source name and the method-signature strings that still say RestaurantSearchActivity$7, $8 and so on exactly as they are. They are data for the aspect join points, and log output or pointcuts probably depend on them. The parameter names such as activity9 could stay too, since only the types have to change.

Beyond the class files, the setup calls and the two comments need updating. I also need to check that no other code, tests or reflection refers to the old names. The text watcher's file changes the same way. A check should confirm the project compiles and that each view still gets a listener of the right kind. It should also confirm that typing, clicking and submitting in the search box, tapping a filter and ending the slide-up behave as before.